In the class child search screen, typing fires a search request on every change to the text, and responses aren't tied to the keyword they were for. When replies come back out of order, the list can show results for an older keyword than the one currently in the box. Also, when a response comes back empty (null), the refresh indicator keeps spinning. Results shown should always match the current search text, and the refresh indicator should stop after a null response.

Right now the text watcher trims the field into key_word and calls onGetData, which sends mvpPresenter.onGetChildList(mClassId, key_word) every time. Several requests can be in flight together. onGetChildListResp takes whatever list arrives and shows it, so a slow reply for "ab" can overwrite a faster one for "abc". Its null branch shows the empty hint and returns without calling stopRefresh, which leaves the indicator running.

I'll allow only one request at a time and remember the keyword it was sent with in a new field, mRequestKey. onGetData returns early if a request is pending. When a response arrives I clear the pending key and compare it with the current key_word. If they differ, the user kept typing. I drop the response and search again for the current text, or stop refreshing if the text is now empty. That way the last reply to land always matches the text, and typing doesn't pile up requests.

I chose this over tagging the response with its keyword because it means no change to the presenter or view interface. Edge cases: text cleared while a request is pending must not leave the spinner going. A null response must reset the pending key, or searches stall forever. Errors are the main risk. If the presenter never calls onGetChildListResp on failure, mRequestKey stays set and blocks all later searches, so that path probably needs a look. Tests should cover these cases:
- An out-of-order sequence shows only the latest keyword's rows.
- A null response stops the refresh.
- A follow-up search fires after a stale response.